Tapping a sticker category in the start-title screen loads the wrong pack, or crashes, whenever the sticker directory is not at exactly the depth the code expects. A category tap should list that category's own stickers wherever the sticker storage lives on the device.

Today the category click handler splits the thumb's path on "/" and takes element 7 as the category folder name. Because of the leading slash, that only works when the thumb sits at one exact depth. If the sticker directory lives anywhere shallower or deeper, for example a different storage root, the handler passes the wrong segment to loadStickers or throws an index-out-of-bounds exception. The thumb always sits directly inside its category folder, so I'll take the name of the thumb file's parent directory instead. That is independent of depth and needs no indexing arithmetic.

The same hardcoded index exists in the end-title screen and in the video preview sticker adapter, so I'll fix all three the same way. One edge case: a bare file name would have no parent, but stored thumb paths are probably absolute. A test should place a real category folder under the sticker directory, tap its row, and assert that the loaded sticker paths start with that folder.